The gesture contract on component views (GestureTarget and every view that implements it, such as SliderView) is typed to GestureHandler. We want it expressed through a more general component listener type, so views can hold any component-level listener and not only gesture handlers.

Right now SliderView keeps a GestureHandler field and exposes it through getGesture and setGesture, which are overrides from GestureTarget. The interface, TextLayoutView, FastWebView, ComponentButton, RadioButtonView, WeexCheckBox, ComponentSwitchView, FlexImageView, CanvasContainer and GestureTextView all follow the same pattern. Because the type sits on the interface methods, I cannot change it in one class alone. Every implementer has to move together, or the overrides stop compiling. I'm keeping the method names getGesture and setGesture so callers don't have to change. Only the type moves to ComponentListener.

In SliderView the work is to swap the import, the field type and both signatures. The setter still just stores the value. I still need to check that ComponentListener covers whatever callers invoke on the result of getGesture. I also need to check that every site that constructs a handler and passes it to setGesture now produces a ComponentListener. Nothing should change at runtime. A test should confirm that a listener set on the slider comes back unchanged from getGesture, and that null is still accepted.